The static field on StatusFlags named `calculator` is misleading. It does not compute anything. It only holds the date, hour and minute that the user entered, already shifted to UTC+8 outside China mode, and that value is later passed to BaziCalculator.computePillars. Because the name sounds like BaziCalculator, readers mix up the holder and the class that does the work. I want the field renamed so the name says it holds the input time, with every use and the related comments updated. Behaviour must not change at all.

Today applyInput writes into StatusFlags.calculator in two ways. In China mode it copies BaziCalculator.year, month, day, hour and minute directly. Otherwise it builds a day number with StatusFlags.toDayNumber, shifts it by (480 − gmt)/1440, and runs applyDayNumber and applyTimeOfDay. It then copies StatusFlags.year, month, day, hour and minute across. Later, BaziCalculator.computeTrueSolarTime runs and BaziCalculator.computePillars receives StatusFlags.calculator. So the object is only a time value. Calling it `calculator` next to a class called BaziCalculator suggests it computes things, and that is the confusion.

I'll rename the field to `inputTime` and leave its type alone. The alternative the code hints at is storing the time back into BaziCalculator's own static fields, but that would change data flow and ordering, especially in the non-China branch where StatusFlags fields are the intermediate. A pure rename keeps behaviour identical. I also need to update the applyInput javadoc and the comment saying the date is read from StatusFlags only after both apply calls. That ordering still matters: applyDayNumber and applyTimeOfDay must both run before setDate and the hour and minute assignments.

The declaration in StatusFlags has to change as well. Any other readers of the old name elsewhere in the project still need a search, including native or reflective access by string name if any exists, since a compile won't catch those. For tests, one case should check that China mode copies the entered values unchanged. Another should check that a GMT-05:00 input ends up 13 hours later in inputTime. These pin down that the rename changed nothing.